In the email OTP component's web service success handler, the local names are single letters: one holds the fallback "Please try again later" message and one holds the casted BaseESLResponse in both the send-OTP and verify-OTP branches. This makes the handler hard to read and review. Rename them to descriptive names without changing any behaviour.

In onWebServiceSuccess the handler dismisses the progress dialog and sets a local `s` to the fallback string "Please try again later". It then branches on config. For EMAIL_SEND_OTP it casts the response to a nullable BaseESLResponse named `r`. If the code is "ESim-success003" it clears and shows the OTP field and verify button. Otherwise it shows `r?.status?.message ?: s`. EMAIL_VERIFY_OTP does the same cast into another `r` and checks for "ValidateOtp-success-001". On success it calls emailVerified(). Otherwise it resets isEmailVerify and shows the message the same way. Neither `s` nor `r` says what it holds, so each use sends the reader back to where the value was set.

I'll rename `s` to `retryMessage` and both `r` locals to `eslResponse`. Each `r` is scoped to its own when branch, so reusing one name in both branches is fine. I considered a class-level constant for the fallback string, but that reaches past this handler, so I'll keep it a local. The nullable casts, safe calls, status codes and elvis fallback stay exactly as they are. Only those locals change, nothing outside this method. I still need to check the rest of the method for any other use of `r` or `s`. No new tests are needed, but existing ones should still show the server message when present and the retry text when the status or message is null.